StartActivity resolves the "mixed" operation label through resources every time a question is shown, even though every other operation label is loaded once when the screen is created. This should be made consistent, so the label is read once and reused, with no change in behaviour.

Right now onCreate caches additionText, subtractionText, multiplicationText and divisionText from resources. But showNextQuestion still calls getResources().getString(R.string.mixed) inside its condition, on every question, to decide whether to pick a random operation. The result is the same each time, because the locale and resources do not change while the activity is alive, and any configuration change recreates the activity and runs onCreate again. So this is just an inconsistency and a repeated lookup. The fix is to add a mixedText field next to the other labels, set it in onCreate alongside them, and compare operationType against it in showNextQuestion.

I'm keeping the string comparison itself. Moving to an enum or an index would mean changing how the settings screen saves operationType, and that is more than this cleanup needs. A test should confirm that when "mixed" is selected, questions still come from all four operations, and that a single chosen operation still produces only that operation.